Tapping a picture in the pictures list should open the picture viewer with that picture and its likes and comments. The handler doesn't compile: it assigns to fully qualified class paths instead of to the timeline item it just built. The picture and its social data never reach the viewer.

In ListPicturesActivity's click handler I build a blurb from the tapped item. I set LiveTimelineItemTypeID, InsertMemberID and LiveTimeItemID on it, then hand it to PictureViewActivity under "LIVE_TIME_LINE_ITEM". Two statements in between assign to com.zenberel.android.viewmodels.PictureInfo and com.zenberel.android.viewmodels.SocialEntityInfo. Those are type names, not fields, so the code can't compile. It also clearly meant to fill the blurb's own PictureInfo and SocialEntityInfo. The same broken form shows up in MagazineBaseFragment, PicsAndVideosFragment, TimeLineItemFragment and other places. There the owning object is obvious from context, so I'm fixing each one the same way rather than adding any helper.

Here the fix is blurb.PictureInfo = item and blurb.SocialEntityInfo = item.SocialEntityInfo. This matches what PicsAndVideosFragment already does for SocialEntityInfo when it builds the same extra. item.SocialEntityInfo may be null, and I pass that through as is. A test should check that the serialized extra carries the tapped picture and its SocialEntityInfo.